The shared `Variables` holder does not provide much of the runtime state that code across the app reads and writes. Activities, live-room screens, the publisher, chat and login all expect it to expose many counters, flags, account strings, screen sizes and cached bitmaps. They also expect it to hold the application context and current activity, restore the logged-in user from saved settings, and clear that user on logout. Today those callers do not compile. The holder should supply this state and these startup, lookup and reset helpers, so the app builds and has one consistent place for global session and display information.

Today `Variables` is a plain static holder. It carries a few fields such as `pendingTag` and `userDescription`, plus user fields like `user_id`, `user_name` and `head_url`, which the class probably already declares. It also probably has display fields like `density`, `screenWidthForPortrait` and `isLowResolution`, an `activityStack`, and `clearUserSession()` and `updateScreenSizeFlag()`. Callers elsewhere, including the large live-room and publisher classes now importing it, use many more members. These include unread and notice counts, VIP and guide flags, push tokens, location values, login strings, `toast`, `defaultHead` bitmaps and a per-id map of `ChatListAdapter`. Since none of those exist, the callers fail to build.

The direct fix is to declare every member the callers use, at the type they use it with, on `Variables` itself. I could spread them into new holder classes. But every call site already names `Variables.x`, so that would mean touching far more code for no behavioural gain. Several names are near-duplicates, such as `loginType`/`login_type`, `perfectCode`/`perfect_code`, `openId`/`open_id` and `IMEI`/`imei`, and a few are unclear, like `jmM`, `jlU`, `g`, `w`, `h()` and `a(Context)`. I keep them exactly as callers spell them and do not merge them. Merging would mean deciding which callers mean the same thing, and that is a separate cleanup.

Behaviour matters for the helpers. `init(Context)` should store the application context, or the given context if that is null, and fill display metrics from `DisplayMetrics`. That covers `screenWidth`, `screenHeight`, the portrait width and height computed with min and max, the pixel count, the "w*h" `screen` string, and a call to `updateScreenSizeFlag()`. If given an Activity, it remembers it as current, then restores login. `initDisplayMetrics` only recomputes when there is a context and `density` is still zero or the caller asks to override. `initDensity` and `initScreenInfo` just forward to it. `getContext()` and `getCurrentActivity()` fall back to `RenrenApplication`. `h()` prefers the activity so dialogs get a themed context.

Restoring login reads `SettingManager.getInstance().getLastUserId()`. A nonzero `user_id` already counts as logged in and returns true without rereading. A zero saved id returns false and leaves fields untouched. `reloadUserData` zeroes `user_id` first so it forces a reread. `isVisitor()` is simply `user_id == 0`. `setCurrentActivity` pushes onto `activityStack` only if the activity is not already there. `popActivity` tolerates an empty stack and resets `currentActivity` to the new top or null. `clearUserInfo` builds on `clearUserSession()` and also clears the head url, VIP state and a few counts. `reset` additionally drops the activity stack.

I still need to check that `Context`, `Activity`, `Bitmap`, `DisplayMetrics` and `Build` are imported in this file, and add them if not. `Toast`, `ArrayList` and `List` are new imports. I also need to check that `SettingManager` has `getUserName()` and `getHeadUrl()`, and that `RenrenApplication` exposes static `getContext()` and `getCurrentActivity()`. The other files only gain imports, and should compile once these members exist.

A test should pin down the following. `init` with an Activity sets both the context and the current activity. Portrait width and height are the min and max of the metrics, and `screen` reads as width*height. `load` returns false with no saved user and true with one, filling name and head url. `reloadUserData` rereads even when already loaded. `isVisitor` flips with `user_id`. Pushing the same activity twice does not duplicate it, popping an empty stack returns null, and `reset` leaves `user_id` at zero and the stack empty.